On the latest disclosures screen, pulling to refresh (or pressing the refresh button) doesn't show newly fetched disclosures. The list is redrawn straight away from the rows already stored, and the spinner stops at once even though the request is still in flight. New items only appear on a later refresh or when the view is rebuilt. When the request fails, the toast often shows nothing useful. What's wanted: the list shows the fetched disclosures once they arrive, and the spinner stays up until the request has actually finished, failed, or been skipped for lack of network.

Right now RefreshTable calls UpdateCircularsDisclosures.run(), which only posts a Volley request to the main looper and returns. RefreshTable then reads getLatestItemsCircularsDisclosures("disclosure", false), swaps that into the adapter, and calls swipeRefreshLayout.setRefreshing(false). That read sees only what was stored before the response, and the spinner is stopped before the network work is done. onResponse writes the new rows but never touches the list or the spinner, so the fetched disclosures stay invisible until some later read happens.

The cause is the ordering. The UI work sits after an asynchronous call as if that call were synchronous. One option is to make the fetch block or to move everything into an AsyncTask, but that would mean restructuring. The simpler route is to keep the immediate read in RefreshTable so the screen shows stored data at once. Then, at the end of onResponse, after the storing loop and its JSONException catch, I re-read the stored rows, swap them into the adapter, and stop the spinner there. Putting this after the catch means a parse failure still refreshes the list and clears the spinner. The sibling fragments (DisclosuresFav, CircularsFav, CircularsLatest) get the same treatment, with the Fav ones also toggling the empty view.

Every exit path has to stop the spinner, or it spins forever. That means onResponse, onErrorResponse, and the no-network else branch. The button path never shows the spinner, so those calls are harmless there. I'll also update the comments on RefreshTable, on run() and on the class so they describe the new flow.

Two further fixes. The toasts use getActivity().getApplicationContext() inside callbacks that can fire after the fragment is detached, when getActivity() may be null. The class already holds the application context in context, so I'll use that. In the error listener, error.getMessage() is often null for Volley errors, which gives an empty toast, so error.toString() is more useful.

A test should check four things:
- after a successful response, the adapter holds the newly stored rows;
- the spinner is false after success, after an error, and after the no-network branch;
- a JSON parse error still leads to a swap and stops the spinner;
- the immediate read in RefreshTable still shows the previously stored rows before the response arrives.